When a user asks for an SMS login code, the app first runs an asynchronous account/version check. The code can then go to a phone number other than the one currently in the phone field. The code should always go to the number the user has actually entered, whether the check succeeds or fails.

Inside the `VersionChecker.VersionCallback` that drives the SMS-code flow, both `onVersion` and `error` use a `username` taken from the enclosing scope. The error path passes it straight to `requestCodeWith`. The version-1 path probably does the same, and the image-code path probably uses it too. The callbacks run after the check returns, so that outer value may no longer match the phone field. It could have been read before the check started, and if it is a field it could be set elsewhere, which still needs a look.

I will have each callback read the number itself from `getPhoneInput(LoginActivity.this)` when it runs, as a local `username` that shadows the outer one, so the rest of each body stays as it is. I could instead copy the value into a final local before building the checker, but that freezes the number at tap time and misses any edit made while the check is pending. Reading in both callbacks also keeps the success and fallback paths consistent. Empty or invalid input is probably validated before the check, which I should confirm. A test should change the phone field between starting the check and the callback firing, then assert that `requestCodeWith` receives the current text on the version-1, image-code and error paths.